Activity request codes are written as bare numbers in several screens. The week score screen uses 36, the month score screen 37, and the order-manager scan flows 35. Each number has to match between the launch and the result check, and only comments explain what it means. I want these codes given shared, named definitions so a reader can see which flow a code belongs to, and so the codes cannot drift apart or collide across screens.

In WeekScoreFragment, onClick starts WeekListActivity with startActivityForResult(intent, 36). onActivityResult then reads the picked week only when requestCode == 36 and the result is RESULT_OK. The comment admits the two 36s have to match by hand. The month fragment does the same with 37, and the order screens use 35 for the camera scan and all three scanner-gun activities. The literals are spread across files and nothing ties them together. I'll give each one a name in a shared CommonParams class in com.rennotec.common, next to the existing CommonParam. Per-file private constants would still leave the cross-screen values unrelated, and that is the reason not to use them.

The values must stay the same (36, 37, 35), so behaviour does not change. The week fragment uses WEEK_BACK at both the launch and the check, and its comment should name the constant instead of the number. I still need to check that no other caller or activity uses these raw numbers. A test should confirm that the constants hold distinct values, and that a picked week is still handled while a cancelled pick leaves the shown week unchanged.